The particles from the aether orb entity spawn in the wrong place. Their horizontal depth coordinate is taken from the orb's X position, so they show up off to the side, far from the orb in most cases. They should spawn around the orb's actual position, so the effect follows the orb visually.

The particle call in EntityAetherOrb2 passes three position arguments to field_70170_p.func_195594_a. The first is func_226277_ct_() plus a random jitter, and the second is func_226278_cu_() plus jitter. The third also uses func_226277_ct_(), which is the same getter as the first and so the X position. The third slot should be the Z coordinate, so it needs func_226281_cx_(). Because of this copy-paste slip, particles land at (x, y, x) instead of (x, y, z). They only look right when x happens to equal z, which is why the bug is easy to miss near the origin.

The fix is to switch only the getter in the third argument. I keep the jitter expression, the /-1.0D divisor, the velocity arguments and the particle type exactly as they are, since changing those is outside this bug and would alter how the effect looks. Nothing else needs to change. A test, or a visual check, should spawn the orb at a position where x and z differ by a large amount and confirm that the particle Z stays within about one block of the orb's Z.